ListRemovalVisitor still calls members that no longer exist under those names, such as listProporties.a(...), getBlockView(paragraph) and PlaceholderManager.updateNumbering. It needs to use the current, descriptive calls so it builds alongside the other classes and keeps renumbering and redrawing list paragraphs when a list level is removed.

When a paragraph's list properties match the target level and d() is null, ListRemovalVisitor recomputes the paragraph's counter and clears its cached ParagraphItem so it redraws. If the position has a parent, it also propagates the numbering change through the layout manager. The calls it makes are out of step with the current API. The list-properties update is the opaque a(paragraph, numbering), but the counter update is now updateCounter. The page control hands out a paragraph's layout through getLayoutForBlock, not getBlockView. Nested-position renumbering now goes through PositionNode.invalidateList instead of PlaceholderManager.updateNumbering. ListNumberingReset makes the same getLayoutForBlock switch.

I am only renaming, so the behaviour stays the same. The null check on the item stays, the hasParent guard stays, and the cleanup after it is untouched. The PlaceholderManager import gives way to PositionNode. I still need to confirm that invalidateList takes the same position, numbering and layout-manager arguments in that order. A test should check that removing a nested list level renumbers the matching paragraphs and invalidates their cached layout.